Several callbacks still complete their results through a separate ResultSink wrapper instead of the androidx concurrent-futures completer that backs their futures. The indirection keeps two completion vocabularies alive. Callbacks such as SimpleResultCallback should resolve the completer directly, with unchanged outcomes.

SimpleResultCallback holds a ResultSink and, in onResult, calls fail with AutomationException(35) whenever failure is present, otherwise succeed(null). The result's content is ignored. Other callbacks call set and setException on ResultSink, so this class uses a second naming scheme for the same operations. I'll hold CallbackToFutureAdapter.Completer directly, so the field and constructor types change. Then fail becomes setException and succeed becomes set(null). Keeping ResultSink as a thin adapter would preserve the mismatch, so I'd rather switch every caller at once.

The mapping has to stay exact: any present failure gives code 35, and everything else, including an empty result, completes with null. Whoever constructs SimpleResultCallback probably passes a ResultSink today and must now pass the completer; those call sites still need a look. FoyerCallback, AnswerCallback, SetAnswerObserver and others need the same switch. A test should check that a failure completes the future exceptionally with code 35, and that success yields null.